The helper that registers an in-flight OSS upload task takes its continuation as a parameter typed `f`, imported from kotlinx.coroutines. That type is unclear and does not resolve, so the file cannot build. Upload registration has to compile so that removing a file can cancel its upload.

`registerUploadTask` takes the caller's continuation, the `FileInfo` and the `OSSAsyncTask`. It takes `UploadManager.uploadLock` and checks cancellation while holding the lock, so that a cancelled coroutine's task is never stored. The parameter is typed with the unclear `f` import, which does not name any real kotlinx.coroutines type. `UploadManager.uploadFile` now gets its continuation from `suspendCancellableCoroutine`, and `IconUploadCallback` also takes a `CancellableContinuation`. That is the type this helper should accept.

I'll use `CancellableContinuation<*>` with a star projection. The helper only reads cancellation state and the job from the context, so it does not depend on the result type. Callers can then pass a `CancellableContinuation<FileUploadServerParam>` without a cast. The `Job` and `job` imports stay because the body probably reads the job from the context. I still need to check that every caller passes that kind of continuation. A test should check that a task registered after the coroutine is cancelled is not kept in `uploadJobs`.